If you press Refill on the out-of-fuel screen and then press Back while the loading overlay is still showing, the app ends up one screen too far back. The Back already leaves the fuel-out screen, and when the pending wait finishes it navigates up a second time, which throws the driver off the drive screen. A single Back during the refill wait should leave the fuel-out screen once and keep the driver on the drive screen.

Today `FuelOutFragment`'s refill shows `flLoading` and then posts a main-looper `Handler` callback that runs `findNavController().navigateUp()` 2000 ms later. That callback is tied to nothing. If Back leaves the fuel-out screen first, the callback still fires and navigates up again from the drive screen. I'll move the wait into `viewLifecycleOwner.lifecycleScope.launch { delay(2000); navigateUp() }` so that it is cancelled along with the fragment's view. I could keep the Handler and add a removeCallbacks call or check the current destination, but scoping the wait to the view lifecycle handles every way of leaving the screen, not only Back.

In `CarDriveTest` I'll run the scenario after the first refill. I start the engine again and let 30 seconds pass until a second fuel-out screen appears. Then I click `btnRefill`, wait until `flLoading` is visible, and press Back. After 2500 ms, which is longer than the 2000 ms wait, the test asserts that the current destination is still `driveCarFragment`.